In the single-banner path (child mode, or when multiple banners are disabled), the cached banners for each banner type do not hold the raw banner info records. So the cache probably cannot be read back the way other code expects. It should store the filtered server banner info, not the UI wrapper objects.

Right now, in the child or single-banner branch of postBannerMo, I loop over resBannerInfoList and skip entries whose show type is 3 or 4. Each entry I keep is wrapped in a BannerData and added to hiBannerMoList. Then I serialize hiBannerMoList itself with GsonUtils and save it under a BannerCacheKey for this bannerType. That means the cache holds the JSON of the BannerData wrappers, not the BannerListResp.BannerInfo records. Whatever restores this cache probably expects a list of BannerInfo, so the shape does not match. It is also fragile because hiBannerMoList is cleared and reused just below.

I will collect the same filtered BannerInfo objects into a separate local list inside the loop and serialize that list for the cache. The filter stays identical, so the cache and the posted UI list contain the same entries. The post logic does not change. I still need to check that the cache reader deserializes BannerInfo, and whether the multiple-banner branch needs the same treatment. A test should save the cache and assert it round-trips into BannerInfo objects, with the type 3 and 4 entries excluded.